In the welfare fragment, the private setup method for views is named `initView2`. The name says nothing about what the method sets up, and it looks like a stray copy. Please give it a name that describes its job, matching the descriptive names used elsewhere, so the code is easier to read and search.

In `WalfareFragment.onCreateView`, the first time `contentView` is null the layout `mall_fragment_walfare` is inflated, then `initView2()` and `initListener()` are called. `initView2` looks up the title bar, the title `TextView` and the `XRefreshView`. The trailing "2" carries no meaning, and the same sort of numbered name (`initData3`, `initViews3`, `initViews4`, `initData2`, `resetPlayer2`) turns up in other classes that are being renamed alongside this one. I'm calling it `initWalfareViews`, which fits the fragment's layout and id prefix and also lines up with `initForgetViews` and `initRegisterViews`.

This is a pure rename. The method is private, so the only reference to fix should be the call in `onCreateView`. A quick search for other callers is worth doing, including any reflection or string lookups, though I don't expect any. The body and the call order stay the same, so behaviour is unchanged. There is no logic to test beyond a successful compile and the fragment still inflating and showing its title and refresh view.